Callers that already pass "odbc" as the database type get no driver loaded. In the second connection path, "postgres" is not normalised to "postgresql" as it is in the first. The count/row path also fails whenever the connection is in auto-commit mode. The type strings should behave the same in both paths, and those queries should work regardless of the commit mode.

DatabaseAccess has two methods that map a user-supplied type string to a JDBC driver and URL. In the first, the postgres branch rewrites type to "postgresql". The second builds the same URL but never rewrites type, so the URL prefix built later from type is probably wrong there. Both methods recognise only "access" for the JDBC-ODBC bridge, even though they rewrite it to "odbc". Anyone passing "odbc" directly, or reusing an already normalised value, falls through the branch without loading the driver. I'll accept both "access" and "odbc" in that branch, and add the missing type = "postgresql" assignment to the second method to mirror the first.

After reading rs.getRow(), the second method calls con.commit() unconditionally. On a connection in auto-commit mode, which is the JDBC default, commit may throw. I'll guard it with con.getAutoCommit() rather than forcing auto-commit off, so transactional callers keep their behaviour. Tests should cover the "odbc" type loading the bridge, the postgres URL in the second method, and a row query on an auto-commit connection.